When the app starts and a sibling Sparrow app is already signed in, the splash routing has no check of what happens if this app also has its own saved login. The app's own saved session should take priority and open the main tabs screen, not the sibling-account flow.

The splash routing tests already cover the case where only a sibling app is signed in. There, the next screen carries the sibling's accessToken and fullName ("sib-token", "Vera Sibling"). Nothing checks which path wins when this app's own login table also has a row. A user who signed in here directly should not be sent into the sibling flow just because another app happens to hold a session. I want a test that fixes that order of priority.

I'll follow the pattern of the existing test. I sign in the sibling through StartKit.siblingSignedIn, then put a row with an access token and user id into SparrowLoginEntry.CONTENT_URI through the application's content resolver. That is the same path a real saved login would take. After that I expect launch() to target TabControllerActivity. I'm leaving the sibling data in place on purpose, because it is the competing source the test needs. If the splash logic checks the sibling first, this test should fail, and then the routing order itself needs to change.